The app statistic list screen imports the RecyclerView divider class under a local alias, `DividerDecoration`, instead of its real name. That hides which library class is being used and makes searching and reading harder. The code should use the class by its actual name.

Right now the activity imports androidx.recyclerview.widget.DividerItemDecoration with an `as DividerDecoration` alias. The only use I need to check is in the setup block: it builds a vertical divider for the RecyclerView, sets its drawable from DrawableIds.app_statistic_list_y_divider, throws if that drawable is null, and adds the decoration to the list. Behaviour doesn't depend on the alias. It only obscures the type and breaks a plain text search for DividerItemDecoration.

I'll drop the alias, import the class by its real name, and rename the constructor call to match. I'd first check that no other class named DividerItemDecoration is imported in this file, since that kind of clash is a common reason for an alias. I also need to search the file for any other `DividerDecoration` uses, because they would stop compiling. The change is pure naming and adds no behaviour, so a successful build plus the screen still showing its dividers is enough to confirm it.